In the facility list, the password entry sometimes fails to appear. When the password item already exists but is no longer in the list, it is not shown. Instead, the list's last entry can be overwritten with it. The password entry should appear reliably, exactly once, without replacing another facility.

In both places where the password facility is handled, there is a branch for when `passwordItem` has already been created. There the code checks `items.contains(passwordItem)`, and only if the item is already present does it call `items.set(items.size() - 1, passwordItem)`. That is backwards. If the item is present, it may end up duplicated, or it may overwrite whatever sits in the last slot, since that slot is not necessarily where the password item lives. If the item is absent, which is the case that needs action, nothing happens and the entry disappears from the list.

The fix is to invert the check and append: when `items` does not contain `passwordItem`, add it. Appending keeps the existing entries intact. The guard still prevents duplicates, and `contains` relies on equality, probably identity unless `FacilityItem` overrides `equals`. Both branches need the same correction. A test should pin down that the list rebuilt from both paths holds exactly one password entry and that the item previously in last position is unchanged.